In the customer selection screen, the load-more flag passed to the customer-list callback is named `hasNextPage`, but a true value actually means there are no more pages. The name should state what the flag really means, matching the other list screens, so nobody inverts the paging logic by mistake.

Today `showCustomers` stops the refresh spinner. On success, it disables load-more when `hasNextPage` is true and enables it otherwise. It then either replaces the list (`refresh`) or calls `appendCustomers` with that same flag. The code treats true as "this is the last page", so the name says the opposite of what the code does. That makes the method a trap for anyone reading it. The related contracts and screens, such as the shop list and usage list, are moving to a `lastPage` flag.

I could invert the meaning instead and flip the branches. That would also mean changing whatever presenter computes the value, so the risk of breaking paging is higher. Renaming the parameter to `lastPage` keeps the behaviour identical and matches the other views. The `refresh` parameter and the branch for a failed load-more (`pageIndex > 1`) stay as they are. I still need to check which contract this activity implements and that its presenter passes "is last page" here. A test should check that a true flag disables load-more and is passed through to `appendCustomers`, and that a false flag re-enables load-more.